The screen-waiting helpers for the Robolectric tests live in the live-streaming test package, yet tests outside that package, such as the video list screen, borrow them too. When a wait runs out, the failure does not say what the test was waiting for. The helpers should be shared by all tests, and each wait should name what it expects.

Right now this test waits through LiveScreens.waitFor with a bare condition lambda. The lambda scans the room's fragments for a LiveMessageFragment with a view and grabs its list_view, and it holds until that list has two items. Then it calls LiveScreens.layOut on the list before looking for the fl_image_container row. The video list test in another package imports com.mivefen.live.LiveScreens just to reach the same helpers, so they probably belong at the top of the test tree. A timeout from waitFor gives no hint about which wait failed.

I'll point every caller at a shared com.mivefen.Screens helper. Its waitUntil takes a short description first, and here I'll pass "the live's messages". The lambda and the item count of 2 stay as they are. layOut moves over unchanged. Elsewhere I'll swap the boolean shows for find and assertNotNull. Every test that uses LiveScreens has to move, including the unseen ones. The tests should keep passing as before, and a timeout should now name what was missing.